The "all topics" list crashes when a Douban topic has fewer than three subjects. Tapping a topic's "更多" header also breaks when the topic name contains characters that are not valid in a query string, such as spaces, "&" or Chinese text. The list should render topics with one or two subjects without crashing, and the deep link should carry the full topic title intact.

In AllTopicListFragment.convert, each row fills three TopicMediaItemView slots by calling item.getSubjects().get(0), get(1) and get(2) unconditionally. Any topic with fewer than three subjects throws an IndexOutOfBoundsException, which takes down the whole list. The header link is built as "movieheaven://dounbantopic?id=...&topicTitle=" with the raw name appended. A name containing "&", "=", "#" or spaces would cut the title short or corrupt the query when the link is parsed. I'll wrap the name in Uri.encode so the value stays a single parameter. The receiving side reads it back through the parsed Uri, which probably decodes it.

For the slots, I'll guard each index with a size check and pass null when the subject is missing. I could skip the setData call instead, but then a recycled row would keep the previous topic's data. Passing null lets TopicMediaItemView handle it, and it is also changing to hide itself as INVISIBLE on null, so the empty slot still keeps its space in the layout. MainFragment has the same pattern and gets the identical fix. The video deep links in other fragments also need their names and image URLs encoded. A test should cover a topic with zero, one, two and three subjects, and a topic title containing "&" that arrives intact.